The main-screen tests cover category navigation and other flows, but two visible parts of the home screen have no coverage. The first is the top bar: its cart badge should count what is in the basket, and tapping its search bar should open search with the shown hint as the search word. The second is the floating banner: tapping it should slide it away and then open its event link, which should land on the event tab. On that tab, the "오늘오픈" sub-tab and its "최근 오픈" option should load the matching list. Tests are wanted that pin down these behaviours so regressions are caught.

The test class already has what I need to reach the main tabs. There is startToMainTabs, plus helpers such as tapText and texts, and AppStart.waitFor for polling until a condition holds. ShopServer records requests, and serve lets me queue a canned response. I probably also need fixtures or server behaviour in other files, for example a basket response for insertBasket.tmall and a today-open payload that includes a "최근 오픈" entry. That needs a look alongside the tests.

For the top bar, I serve an insertBasket request for a product and wait until tv_count_main_top_basket inside fg_home_top reads "1". Then I read the hint from searchbar_btn_input and assert that it is not empty. I click searchbar_btn_search and check that the next started activity is SearchV3Activity and that its SEARCH_WORD extra equals the hint. This pins the rule that an empty search submits the displayed suggestion.

The floating banner is harder because the click runs a slide-out animation before it launches the link. Robolectric will not advance that animation on its own. I take the animation from the banner's parent and call getTransformation twice, once at the current animation time and once 1000 ms later. That drives the first and last frame so the end listener fires. Polling the looper alone would probably never finish it. Once the animation ends, the started intent should carry shopapp://maintab/event. Nothing delivers that intent back to the activity, so I call onNewIntent reflectively with it. Then I wait until the ViewPager's current item matches the index of "이벤트" in AppStart.tabNames. Comparing by index rather than a hard-coded position keeps the test valid if the tab order changes.

Next I tap "오늘오픈" in pager_tab_strip and wait until rcv_todayopen shows "최근 오픈". Tapping it should produce a request containing sub=recentOpen. That request is the observable sign that the list switched. A small private helper, floatingBanner, finds iv_banner inside fl_floating and returns null when the area is absent, so the wait condition can poll safely before the banner appears.